Two layout details in the group-creation flow are not checked. The first is the cover slot on the pending-review group screen. It should sit on its own grey ground, so the place for the picture can be seen even before an image loads. The second is the address picker opened from group creation. Its search bar should sit above the list of places it finds. The tests should fail if either regresses.

The test for the pending group screen already waits for the reason text. It checks that `simpleDraweeView` is on screen after layout, then compares the reason and name text, and then walks the name and description rows. Nothing asks whether the cover view has a background of its own. An empty or still-loading cover would then blend into the page, and the test would still pass. I'll assert that `getBackground()` on `simpleDraweeView` is not null. That is the cheapest signal for the grey ground. Checking the exact colour would tie the test to one drawable or colour resource, which seems too brittle. Another test in this round takes the same background-not-null approach: the 拍摄视频 label on the record tile.

In the picker, the test already lays out the `PickAddressActivity` decor view. It takes the search bar's first child as the back arrow and checks that clicking it finishes the activity. It never checks that `search_forum_Bar` sits above `recyclerView`. A layout that stacks the list under or over the bar would slip through. `LoginSmsTest` probably already has an `above` helper taking two views, and I'd reuse it rather than compare tops by hand. The call has to come after `GroupTest.layOut`, which the line that fetches the arrow already does. Otherwise the positions would all be zero. Both checks stay small and sit beside the existing on-screen assertions.